Joining the device's Wi-Fi network during link-up never reports that network's Wi-Fi or connectivity changes into the connection's state. Anything waiting on the connection, such as closing it and waiting until the phone is back on a usable network, gets no state updates for the device SSID. Connecting should join the device network and, for that run, report Wi-Fi state changes for the device SSID.

Today `connectState` is built from `matchChain` and the mapping, and states reach it through `connectSubject`. Nothing in this class feeds that subject when a run connects, though. The receiver that would feed it is registered in `CallbackDispatcher.b()`, and that merged dispatcher is not part of the build. So `connect` ends up only pairing, and `observeConnection` never hears whether the phone is on the device SSID. I'll override `connect(linkup)` to rebuild that receiver here from the same pieces. Inside an `Observable.create`, I create a `WifiStateReceiver` for `linkup.deviceSsid` that forwards through `ForwardingCallback(emitter, 16)`; the meaning of the 16 selector is unclear. I register it for CONNECTIVITY_CHANGE and wifi STATE_CHANGE, and set a `ReceiverUnregistrar` as the cancellable so disposing the watch unregisters it. Each item goes to `connectSubject.onNext`, and then I return `pair(linkup)`.

A second `connect` has to dispose the previous `connectWatch` first, or receivers pile up and report stale SSIDs. Only `onNext` is forwarded, so I still need to check whether `ForwardingCallback` can signal errors. I also need to decide whether `release()` should dispose the watch.

This goes with the session change. `closeConnection` now applies `onErrorComplete` to `observeConnection()`, because the state ends with `LinkupError2Exception` once the phone leaves the device network.

Tests should pin down four things:
- `connect` registers one receiver for both actions.
- A broadcast for the device SSID reaches `connectSubject`.
- Reconnecting unregisters the old receiver.
- Disposing the watch unregisters it.